Paged list requests in HealthyService (ask details, hospital doctor lists, choose-doctor lists) each hard-code a page size of 10, as do other services. Changing the page size means hunting down every copy, and the copies can drift apart. All paged requests should use one app-wide page size. Separately, the walk-data upload should send the object it has already been building rather than a freshly created one.

Right now the AskDetail request, the hospital doctor listing and ChooseDoctorList each put "limit" as String.valueOf(10). The physical-sign, user, and discover services have their own literal 10s too. There is no single place to change the page size, so I'll replace each literal with Consts.limit. A per-method parameter would be more flexible, but nothing calls for it, and it would widen every signature. These methods wrap the value in String.valueOf, which accepts any type, so this file does not need Consts.limit to be an int. I still need to confirm Consts defines it. The server should see the same value as before as long as it stays 10.

In the step-upload method, the try block builds a JSONArray of step records with measureTime, then sets jo to a new JSONObject before putting walkData. That reassignment throws away anything already in jo. I'll drop it so walkData goes into the existing object. I should check that jo is created before the loop, or removing the reassignment could leave it null. Renaming e1 to e is only cosmetic. A test should assert that the posted "limit" equals Consts.limit for these requests. It should also check that the json param keeps any fields set on jo before walkData is added.